When I delete a home in the home selection screen, add a new home under the same name, and then save, the new home's folder is wiped. The delete is applied after the new home is created and finds it by name. Saving should leave the newly added home's database in place, and a name freed by a delete should be reusable by another home in the same session. Two related problems should also be fixed: an interrupted save should not leave database.xml half written, and the screen should not crash when no home was ever chosen or database.xml cannot be parsed.

The save sequence under btn_submit runs in this order: preferences, creation of new databases for entries in ModifyInfo.mdbList with isnew "1", renames, then the deletes queued in todelete, and finally createXmlFile and the service restart. The same ordering appears a second time further down in the file, in what is probably the save-dialog path. Each delete builds a path from the entry's Db_name and calls DeleteFile on it. That is what destroys the new home. If "office" is deleted and a new "office" is added, the create step makes office/office.db3, and the delete step then removes the folder named "office", which is now the new one.

Finding the folder by Db_name was a patch for one case. The comment explains it: a home renamed and then deleted was queued under its current name, so the delete had to run after the rename for the folder to carry that name. That reasoning is exactly what makes the collision possible. I'd rather move deletion to the front, right after preferences, and find the folder by its on-disk name, which Changggename holds according to how I'm using it. Before any rename has run, a renamed-then-deleted home's folder still sits under that name. Entries with isnew "1" were added this session and have no folder yet, so I skip them instead of calling DeleteFile on a path that may belong to something else. Deleting first also means a rename or a new home can take a name that a delete freed. I'm making the same change in both save paths so they don't drift apart, and updating the ordering comment in the click handler.

While in this file I also want createXmlFile to stop writing database.xml in place. Today it opens a FileOutputStream straight on the file, so a failure partway through serialization truncates it. I'll serialize to a sibling ".tmp" file and rename it over database.xml only after endDocument, flush and close succeed. In the catch block I delete the tmp file, which leaves the old database.xml untouched. The existing createNewFile call on the real file can stay. I'm not checking the renameTo result yet, which may deserve a later look.

domParseXML has two crash paths. sp.getString("name", null) returns null when no home was ever chosen, and choose.equals(mname) then throws. Reversing it to mname.equals(choose) makes a null choose simply mark no home as checked. The comment near the assignment should say that instead of warning about the throw. Separately, if parsing fails, the IOException and other exceptions are only printed, document stays null, and getDocumentElement throws. An early return leaves the list empty instead.

Edge cases I'm thinking about: a home renamed and then deleted in one session is found by its on-disk name before the rename step could move it. A home both added and deleted in one session is skipped. A deleted home whose name is reused by a rename of another existing home should now work, because the folder is gone before the rename runs. This depends on Changggename really holding the current folder name for existing entries. I should confirm how it is populated when entries are loaded from database.xml.

The test should reproduce the reported case through the UI. With "home" and "office" on disk, swipe the office row, tap Delete, check the list reads [home], add "office" through the add dialog, check [home, office], submit, and assert that office/office.db3 exists as a file afterwards.